Ad settings are split across several config objects whose fields overlap under different names. The startup config loaders and the ad-tip popup are moving to a single `AdConfig` with `isShowAd`, `rewardCount` and `curRewardCount`, but the ad loader still reads and writes its own suffixed copies. As a result, the ad on/off switch and the reward counter it uses may not match what the server sent or what the popup shows. The ad loader should follow the same values as the rest of the app, so turning ads off and counting rewards behave the same everywhere.

Today every entry point in the ad loader checks `AdConfig.isShowAd2` before doing anything. The full-screen video path answers `(false, true, false)` when ads are off, the banner path answers `false`, the express-ad path also stops when the holder is loading or already shown, and the reward path simply returns. When a reward is granted, the loader raises `curRewardCount2` toward `rewardCount2` and stamps `curTime` once the limit is reached. Meanwhile the config loaders write `isShowAd`, `rewardCount` and the related fields on `AdConfig`. The popup computes the remaining views as `rewardCount - curRewardCount`. So the loader probably reads a flag nobody sets from the server response, and it counts rewards into a counter the popup never sees.

The fix is to point the loader at the same fields. I could add a bridge that copies the unified values into the suffixed ones. That would keep two sources of truth, though, and the other files are dropping the parallel objects anyway. Reading the unified names directly is simpler and leaves less room for drift. The conditions stay exactly as they are. Counting still requires `rewardCount > 0`, ads enabled and the count not yet at the limit. `curTime` is still set only when it is `0L` and the count has just reached the limit.

After this, the suffixed properties may have no readers left. Whether they can be deleted from the config object still needs a look across the project. A test should check that with `isShowAd` false the full-screen callback gets `(false, true, false)` and the banner callback gets `false`. It should also check that with `rewardCount` 3 and `curRewardCount` 2, a granted reward moves the count to 3 and sets `curTime` if it was zero. At the limit, further rewards must leave the count unchanged.